Several integration tests each write their own config.yml into the test server's plugin data folder before calling TestServer.start. That is the same three lines of file setup copied into every test. Starting a test server with a custom config should be one step, so tests stay short and consistent.

In ServerStorageTestBase, the helper first builds a config string by replacing the storage type, host, port, username and password. It then creates plugins/BattleBox1920 under root, writes config.yml there with Files, and only after that calls TestServer.start(root). MatchHudTest, MatchStopTest, SpectatingTest and other tests repeat the same directory-plus-write steps with their own YAML. The fix is to give TestServer a start overload that takes the config text and optional arenas. It writes the file itself and then delegates to the existing start(root, arenas).

I keep the overload as a plain string so each test still chooses exactly what it writes. That matters here because the storage base builds its YAML dynamically. With the writing moved out of this file, the java.nio.file.Files import becomes unused and goes away, while Path stays. Every test that wrote config.yml by hand switches to the overload, which TestServer now has to import Files for. The storage tests should still start against the intended backend, since the config content reaching disk is unchanged.